Calls to showTips pass bare numbers such as 2, 3 and 4 to pick the tip dialog's icon. A reader cannot tell which number means success, failure or info, and mistakes are easy. Each call should state its icon type by name.

In EfenceActivity the save handler checks two things. It needs a non-blank fence name and a non-empty efence.vinList. When either is missing it calls showTips with the literal 3. Elsewhere the codebase uses 2 for successes, 3 for failures such as "权限未授予", and 4 for info prompts like "请重新输入目的地". That lines up with QMUITipDialog.Builder's icon constants, so I'll pass ICON_TYPE_FAIL here and import QMUITipDialog. I could add local constants or an enum in the showTips helper instead, but the library constants already exist and name the meaning. The numbers they stand for don't change, so behaviour stays the same.

The same swap has to happen at every showTips call across the app: activities, fragments and the BLE setting screens. I map 2 to ICON_TYPE_SUCCESS, 3 to ICON_TYPE_FAIL and 4 to ICON_TYPE_INFO. A check should confirm that each dialog still shows the same icon as before.